The type that describes what a photo list is showing (nothing, loading, or loaded photos) is named as if it were a network response body. Readers of the view model, the fragments and the state collectors are misled about what it holds. It should carry a name that says it is the state of a photo list. Behaviour must not change: the same states drive the progress bars as today.

Today `PhotoListViewModel` keeps a `MutableStateFlow` typed with `UpdateResponseBody`. It sets `Loading` at the start of `loadFavoritePhotos`, `loadNewPhotos` and `searchPhotos`, and sets `Empty` when the favourites list comes back empty. The collectors for favourite and search images, and `handleUiState` in `NewImagesFragment`, compare the value against those same objects to show or hide the progress bar. Nothing here is a response body, so the name only confuses. I am replacing it with a sealed `PhotoListState<out T>` that holds `Empty` and `Loading` objects, with `PhotosLoaded` as a subclass. Making `T` covariant lets the `Nothing`-typed objects fit the view model's `Flow<List<PhotoDetails>>?` parameter. `PhotosLoaded` probably extended the old type, so it moves onto the new one.

`uiState` is exposed as `StateFlow<Any>`, and every caller compares by equality against the singleton objects. So every import and reference has to move in the same change, or a check could quietly stop matching. That covers the fragment, both collectors and the database test. In the same spirit, the misnamed repository call `trimOldPhotos` becomes `setFavorite`, and `holder` becomes `fragment` where favourites are toggled. The test should still check that unfavouriting the only photo leaves `uiState` holding exactly the `Empty` object.